The weight-done operation screen reads the theme preference and colours its container through the old AppUtils/ThemeUtils helper names. Those helpers are being renamed across the app, so this screen has to follow. Otherwise it stops building or ends up themed differently from the sibling fragments.

In WeightDoneOperationFragment the container background is set from the "PARAM_THEME" preference, which falls back to 0 when unset. The code reads it with AppUtils.getIntPref and turns the index into a colour with ThemeUtils.getActionBarColor. The sibling fragments are moving to AppUtils.getInt and ThemeUtils.getPrimaryColor for the same lookup: WeightDonePreFragment, WeightDoneRemindFragment and AnalysisFragment. This screen should use the same calls so the whole "done" flow is coloured by one helper. Keeping a local wrapper under the old names would only delay the inconsistency.

The key and the default of 0 stay as they are. Only the method names change. I should still check that getPrimaryColor gives the same shade for each theme index that getActionBarColor gave, and that no other caller of the old names is left. A test should pin that the container colour for a stored theme index, and for the unset default, matches what the Pre and Remind fragments show.